In the frame picker, frames the user has already downloaded are not reliably shown as downloaded. The downloaded state should follow the frame's actual image URL, so that a saved frame is shown as downloaded and cannot be downloaded again.

Today `setFrames` receives the saved `frames` list, and the bind code marks an item downloaded (setting `item.isDownload = 1` and overriding alpha) when any saved `Frame` has a `urlThumb` equal to `item.imageThumbnail`. A thumbnail is a weak key. It is only a preview path, and the saved record probably stores the source image URL in `identify`. So the match can miss, or pair the wrong items. I'll match on `it.identify == item.imageUrl` and update the KDoc so it says entries saved from the image URL mark the frame as downloaded.

The done check on thumbnails in `l` stays as it is. The downloaded check still runs last, so its alpha still wins. I still need to confirm that wherever frames get saved, `identify` is set to the image URL. Otherwise nothing will ever match. A test should pin down that an item whose `imageUrl` equals a saved frame's `identify` ends up with `isDownload = 1`, and that a thumbnail-only match no longer does.